When the serving privilege dialog fails to load its privilege list, the user sees no error message. Load failures should show the error in the app's dialog, and the list should keep what it already showed, as other dialogs already do.

Right now PrivilegeLoadSuspend loads the list through flows.CoroutineLauncher.collect. It passes the repository, Unit, a PrivilegeListUpdate success handler, a CopyContinuation as the failure argument, null, and the flag 8. I can't tell what CopyContinuation does with a failure, and the trailing null and 8 are unclear. Nothing in this path reports the error to the user.

Other loaders, such as RedemptionFundsObserver, already go through app.usecase.CoroutineLauncher with an explicit success lambda and an error lambda. I'll switch this call to CoroutineLauncher.launch from that package and drop the extra arguments. For the error side I'll write a small PrivilegeLoadError class that takes the view model and emits ShowDialogEvent(error.message.toString()) through appController. Because it never touches the list state, the previous items stay in place. One edge case: a null message becomes the string "null" in the dialog. A test should check that a failing repository emits exactly one ShowDialogEvent with the error's message and leaves the privilege list unchanged.